Our Robolectric tests each re-implement "take the activity this screen just started, check its class, and open it or read its extras." The copies differ: some wait for the launch first, some do not. Tests should share one consistent way to do this, so launch checks behave the same everywhere.

Today `Screens.started` takes the caller's next started Intent, asserts that its component names the expected class, and builds and sets up that activity. `SetPersonalInfoActivityTest` has a package-private `follow` that does the same thing. `DiamondShopTest` inlines it. `FundOptionActivityTest`, `MyYiXinAssetActivityTest` and `SetActivityTest` go another way: they wait with `Await.until` on `peekNextStartedActivity()`, then fetch the Intent and assert its class by hand. I want two shared helpers in `OldChainSupport`. `follow` opens the started screen. `started` waits for the launch, checks the class and returns the Intent for extras checks.

`Screens.started` has to go, together with its `assertEquals` import. Its name would clash with the new Intent-returning `started`, which is statically imported, and its current callers really want `follow`. In `SetActivityTest` the call to `started` stays inside the try. That way the stub's `versions` row is removed only after `started` returns or throws. Tests should pin the class assertion and the waiting: a launch that arrives late must still be caught, and a wrong target must fail with the class names.